In the story guide tag list, rows that scroll back into view show stale visuals. A tag with no icon keeps the icon of whatever tag used that row before. The checked or unchecked styling also does not follow each tag's checked state. Every row should reflect only its own tag.

In onBindViewHolder for StoryGuideAdapter, the Picasso load into getIv_icon() happens only when typeTag.getIcon() is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous tag's bitmap. Worse, a Picasso request still in flight from the earlier bind can land later and overwrite the row. For the empty case I need to cancel any pending request on that view and then set its drawable to null. The existing comment says the stale image is left in place, so I'm updating it to describe the new behaviour.

The selection visuals should be set on every bind from typeTag.isChecked(), covering both branches so nothing carries over from recycling. Checked shows getBg_view_bg(), uses the white 10dp shape background and the check icon. Unchecked makes it INVISIBLE (not GONE, to keep the layout), uses the blue shape and the add icon. A test should bind a holder with an icon and checked, then rebind it with no icon and unchecked, and check that the image is cleared and the unchecked styling is applied.